The video editing fragments set the activity's editing mode with bare integers: 0 for no mode, 1 tailor, 2 filter, 3 speed, 4 back play, 5 text, 6 sticker. Readers have to guess what each number means, and a wrong number slips by unnoticed. The mode values should be named and shared.

Every edit fragment writes `mVideoEditActivity.mode` directly. In `onShow` it stores its own code: this back-play fragment uses 4, and the others use 1, 2, 3, 5 and 6. On the way back to the main screen each fragment resets the mode to 0 before calling `showFunc`. The only record of what the numbers mean is scattered comments such as "backToMain sets the mode back to 0." The activity probably switches on `mode` somewhere, so a mistyped number in one fragment would quietly take the wrong branch.

I'll declare named constants on `VideoEditActivity` itself, since it owns the field, and import that class in each fragment. An enum would be cleaner, but it would force a change to the field type and to every reader of it. Constants keep the int values the same, so behaviour does not change. The activity's own uses of `mode`, and any other readers, still need a look so they can use the same names. A test should show that each fragment's `onShow` sets its mode and that returning to the main screen restores MODE_NONE.